The export code still reaches its user-facing strings through the old `StringResources` indirection, and it obtains the sync status manager in several inconsistent ways: a `FACTORY.create(ctx)`, `Companion.getInstance`, `Instance.getInstance` and a static `getInstance`. The exporter, the photo export manager, the export task and the modules screen should all look up strings through the app's generated resource class. They should also all get the status manager through the one accessor the manager now offers. Each place should show the same messages and report progress to the same shared manager as it does today.

In this exporter, every message that reaches the user, and several that reach the log, are built with `ctx.getString(StringResources.xxx, ...)`. That covers the constraint-error text in the foreign-key check, the export exception template, the cleanup notices for all datasets and for counted datasets, the per-feature and per-dataset progress lines, and the "feature not found" and "children skipped" log entries. The private `info` helper creates its `syncStatusManager` lazily on first use with `SyncStatusManager.FACTORY.create(ctx)`. After that it forwards the action id, message, total and progress to `updateProgress`.

The need comes from the sync status manager and the resource access changing together across the export code. The neighbouring classes each reach the manager differently today: `Companion.getInstance` in the photo export manager, `Instance.getInstance` in the export task, and a plain static `getInstance` in the modules activity. The manager now exposes one accessor, `Companion.obtain(context)`. If the callers are not moved, they probably stop compiling or end up with separately created managers. Either way the progress from this exporter would not appear in the status that the export task and the modules screen read. The string lookups go to `R.string` so that all of these files share one resource path.

I keep the mechanics exactly as they are. The exporter still creates the manager lazily, and it still calls `updateProgress` where the photo manager calls `updateStatus`. I change only how the instance is obtained. The other route would be to pass a manager in from the export task, since that task already holds `ssm`. That would change constructors, and it would go beyond keeping the callers in line with the new accessor. Each `getString` call keeps its format arguments in the same order and number: entity name, count and size, or feature info plus joined child names. The only change is where the resource id comes from. I also check that every key this class uses exists under `R.string` with the same placeholders. Those keys are `syncExceptionsFk_Unvollstaendig`, `export_exception_template`, `cleanupAllDatasets`, `cleanupDatasets`, `exportFeatureProgress`, `featureNotFoundChildrenSkipped`, `exportDatasetsProgress` and `featureNotFound`. I also make sure `R` is imported or resolvable from this package.

The edge cases are mostly about keeping behaviour stable. The "constraint error" check still throws `SQLIntegrityConstraintViolationException`, now with the resolved text. The `info` calls with -1 for both progress and total, used by the cleanup and dataset notices, should pass through unchanged. So should the lazy null check on `syncStatusManager`, because `info` can run before anything else has touched the manager. The skipped-children path still builds its name list without duplicates before it logs.

Other files need the same treatment. `PhotoExportManager` and `ExportTask` switch their string ids and manager lookups. The modules activity imports `Status`, `SyncStatus` and `SyncType` as nested types of `SyncStatusManager`. Some files also move `Logger` from `log` to `logging`. Any remaining `StringResources` imports, such as the one in the photo manager, should be removed where nothing uses them any more. Other callers of the old factory or `getInstance` forms still need a search.

A test should confirm that the exporter, the photo export manager and the export task all report to the same manager instance that `obtain` returns. It should check that a progress update from `info` shows up in the sync status the modules screen reads. It should also check that each reworded lookup resolves to a formatted string with the expected arguments, for example that the cleanup message contains the entity name and the dataset count.